The print task no longer compiles against the reworked print job API. The job's receipt content and row-to-text conversion are now exposed under different names. The task must use them so receipts on 58 mm and 80 mm paper print exactly as before.

Right now the print task picks the row set from `printJob.layout` by paper width. It calls `rows58mm()` when the width equals 58.0F and `rows80mm()` when it equals 80.0F. It then sends each row through `printJob.formatRow(row)` to `printer.b`; what `b` does is unclear from its name. The print job type is being reshaped elsewhere. The content object becomes `form`, the per-width accessors become `receipt58()` and `receipt80()`, and the formatter becomes `toText`. This task has to follow those names or it breaks.

I'm only retargeting the calls, not restructuring the loop or the width branching. The point is a rename, and behaviour should stay identical. I still need to check other callers of the old names in the project, and confirm that the new accessors return the same `JSONArray` rows as before. A test should pin down that, for both 58 mm and 80 mm jobs, the printer gets the same sequence of text lines in the same order as before the rename.